When the REST flow throws an exception, the error is only logged. The response message that goes back to the caller can still look successful or carry no meaningful error. Failures should come back as a proper error code and message that name the service. Separately, the REST adapter group should consistently resolve to its first configured adapter instead of rotating between adapters.

Right now the catch around `this.flow()` only calls `logger.error`, so `resEaiMsg` keeps whatever response code it had before the failure. The caller never learns the flow broke. I want to stamp an error onto `resEaiMsg`, but only when it exists, and only when `MessageUtil.checkRspErrCd` says the current code should be replaced. If an earlier step already set a specific error, that error is kept. I'll use the generic code "RECEAIOCO000" and build the message with `ExceptionUtil.make(e, code, args)`, passing the EAI service code as the single argument, which matches the existing pattern. I still need to confirm what `checkRspErrCd` returns for success codes versus error codes, so the condition isn't inverted. I also need to check that "RECEAIOCO000" is defined in the message catalog.

For adapter lookup, `nextAdapterVO()` probably round-robins. The HTTP properties should come from a fixed adapter, so I'll take the one named by `getAdapterNames()[0]`. An empty group would then fail with an index error. A test should force `flow()` to throw, then assert the code and message on `resEaiMsg`. It should also check that repeated lookups return the same adapter's properties.